The list loaders call the API client through several differently named page-fetching methods. The grid, gallery and image-text grid views also read a page result's success flag from differently named fields. That makes the loaders hard to follow and easy to break when the shared result type changes. The image-text grid's load task should go through the same single list-loading path as the other views. It should read success and message from the result's common status, with behaviour unchanged.

Today the image-text grid's load task fetches a page with ApiClient.loadPage and stores it as the page result. It clears first-load only if that call doesn't throw. It then checks the result's actionPage.success, and on failure it posts a LoadResultPoster with that ActionPage and its message so the page isn't merged into the grid. The sibling loaders for the grid and gallery views are moving to one ApiClient.loadList entry point. Their result now exposes the ActionPage as status. This task needs the same switch or it won't compile against the shared GalleryInfo.

I'll only rename the call and the field reads and keep the control flow exactly as it is. The argument list stays the same: host activity, request params, empty string, page number, 0 and request option. First-load still clears after a non-throwing return, and the failure path still posts before any merge. Other callers of the old fetch names and the actionPage field probably remain elsewhere and still need a look. A test should pin down that an unsuccessful status posts its message and leaves the grid items alone, while a successful one proceeds to the merge.